When a page legitimately ends up with zero content height, the web view client reloads it forever and never reaches normal page-finished handling. An empty page should be retried once, and if it is still empty, finishing should proceed normally so the view does not spin in a reload loop.

Right now onPageFinished in ReloadingWebViewClient calls view.reload() whenever the view is non-null and getContentHeight() returns 0. It calls super.onPageFinished only otherwise. A page that is truly empty, or that reports zero height when it finishes, therefore triggers reload after reload with no exit. I want a single retry. A boolean field on the client records that a reload has already been issued. The next finish with zero height falls through to super. Any path that reaches super resets the flag, so a later empty load gets its own single retry. A plain boolean is simpler than a counter or a per-URL map, and it matches the "once" behaviour.

There are edge cases. A null view still goes straight to super and also clears the flag. The flag is per client instance, so a client shared between web views would share the retry state; that is probably fine but worth a look. The mode field is untouched.

A test should cover three cases. Two consecutive zero-height finishes should produce exactly one reload and then one super call. A non-empty finish should never reload. An empty-then-full-then-empty sequence should reload twice, once for each empty episode.